This code page codec still overrides its encoder and decoder factories with the old shared StreamEncoder and StreamDecoder types. The rest of the codecs now use the forms-library CharCoder and ByteCoder contract, so this one no longer fits its base class and needs to be brought in line.

Right now the class's two factory overrides return types from the shared coding package. createStreamEncoder returns a new TableEncoder, and createStreamDecoder returns a new Cp1141StreamDecoder. Sibling codecs such as CodePageProvider and Cp57002CodecFamily have moved to CharCoder and ByteCoder from the forms library, and the encoder factory is now named getData. So this override probably no longer matches anything in AbstractCharsetCodec. I follow the same pattern: getData returns a CharCoder and still builds a TableEncoder, and createStreamDecoder keeps its name but returns a ByteCoder.

Cp1141StreamDecoder is probably still tied to the old decoder type, so I return a DbcsStreamDecoder instead. I use its no-argument constructor, unlike Utf16Codec, which passes a code page. That constructor and its default code page still need a look. I also need to confirm that TableEncoder is a CharCoder.

A test should round-trip a sample string through this codec. It should also check that the decoder's output matches the bytes the table encoder produces, so that swapping the decoder does not change the decoded text.